The splash helper in UnitySplashSDK uses hard-to-read local and parameter names. Method parameters carry an "m" prefix that normally marks member fields, and locals in the progress-bar setup have cryptic names like dmw, dmh and pxWC. Anyone reading the spinner-centring logic has to decode them first. The names should say what each value is, such as the half screen width and height or the layout parameters, so the code is easier to follow. Behaviour must stay exactly the same.

SetProgressBar creates a large indeterminate ProgressBar and tints it white through DrawableCompat. It gives the bar MATCH_PARENT layout params, reads the display metrics from the activity, and pads the bar so the spinner sits near the screen centre. Then it adds the bar to the UnityPlayer. onShowSplash takes an activity argument the same way. The parameters are called mUnityPlayer and mActivity. The "m" prefix suggests class fields, so a reader could easily think they are members. The locals dmw and dmh hold half the screen width and height, and pxWC holds the layout params, but the names give no hint of that.

This is a pure rename. I'll drop the prefix to get unityPlayer and activity. I'll rename the halves to halfWidth and halfHeight, because that is exactly what widthPixels / 2 and heightPixels / 2 compute. pxWC becomes layoutParams. I could also pull the padding offsets 40 and 60 into named constants, or fix the odd mix of UnityPlayer.currentActivity with the passed-in activity. I'll leave both alone, because either one starts to touch behaviour or design and this change should stay purely cosmetic. The existing comment that explains the padding for a 1080x1920 screen still holds after the rename.

The public signature of SetProgressBar only changes its parameter names. Java callers bind by position, so they are unaffected, and onShowSplash is package-private with the same story. Nothing outside the file needs to change. A quick check is still worthwhile: no field in the class should share the new names, because a shadowed field could silently change which value gets read. After that, a build plus a manual splash run confirming the spinner still appears centred and tinted is enough. There is no logic change for a unit test to pin down.